DateActivityOffline leaks resources across its lifecycle. Each return to the screen creates a fresh Facebook interstitial without releasing the old one. The delayed ad runnable can still fire after the user leaves the screen. The ad is never released when the activity is destroyed. It should clean up after itself like a well-behaved screen.

Right now onResume calls LoadFBAds, which overwrites interstitialAdFB with a new InterstitialAd every time. It then posts runnable on handler with a 4000 ms delay. Nothing cancels that callback, so it can run after the activity is paused or gone, probably trying to show an ad over a dead window. Nothing destroys the previous ad either, so every resume strands one more ad object that still holds the activity as context.

I'll destroy any existing interstitialAdFB at the top of LoadFBAds before replacing it. I'll remove the pending callbacks in onPause, which pairs cleanly with the post in onResume, and destroy the ad in onDestroy. Null checks cover a destroy before any load. Exit_Activity, QandACFActivity, WeeklyCFActivity and DailyCFActivity get the same treatment, so the pattern stays consistent. A test should confirm that pausing before 4000 ms prevents the ad from showing, and that repeated resumes leave only one live ad.